When a request succeeds at the network level but parsing or the login check then throws, the caller gets neither a success nor an error callback. Screens can end up stuck waiting, for example with a spinner that never stops. Both the POST and GET helpers should report such failures to the caller as an error with a retry message.

In both request helpers in RequestUtils, onSuccess hands the response to checkLoginIsLack inside a try block. If that throws, for example a JSON parse failure, the catch prints the stack trace in the POST variant and does nothing at all in the GET variant. Nothing reaches requestCallBack, so the caller waits forever. The fix is to call requestCallBack.onError("请重试", requestCode) in both catch blocks so every response ends in exactly one callback.

I'm keeping the printStackTrace in the POST path and leaving the GET path unprinted, and I'll update the comments to describe that. One edge case still needs a look: if checkLoginIsLack has already called onSuccess or onError before the exception, the caller would now get a second callback. A test should feed malformed JSON to each variant and check that onError fires once, with the matching requestCode.